In the adapter that pads each item's image list with empty placeholder beans up to photoAmount, the counter is named with the single letter `c`, so the padding loops are hard to read. Rename it so the loops say what they count. Behaviour must not change.

Two branches of the binding code handle the case where imageList.size() is below photoAmount. Each computes the shortfall into a local `c`, then adds that many fresh AloneImageAndRecordBean instances so the grid always shows photoAmount slots. The nearby comment already describes this: photoAmount 3 with one stored image gives two empty placeholders. The one-letter name forces the reader to work back from the subtraction to see what it holds. Renaming it to placeholderCount in both branches makes the loop bound explain itself.

This is a local rename only. The subtraction, the strict less-than guards and the loop bounds stay as they are. That includes the case where the list already has photoAmount or more entries, which the guard skips. I could pull the repeated padding into a helper, but that would reach further than a naming fix, so I keep the two blocks parallel. Existing rendering tests should pass unchanged. A quick check that one stored image with photoAmount 3 still yields three slots is enough.